When I switch the login screen to e-mail mode, the phone number and phone password fields stay on screen next to the e-mail fields. Only the fields for the selected login type should show, and switching back should bring the phone fields back.

The click handler on tvLoginType in LoginActivity switches loginType and the button text. It also shows or hides etEmail and etEmailPassword. It never touches etPhone or etPhonePassword. So in e-mail mode all four inputs are visible, and the phone fields stay shown even though loginType no longer uses them. The fix is to toggle the phone pair in the opposite direction in each branch, using the same makeVisible and makeGone helpers. That keeps the handler as the one place that sets field visibility, so I don't need a separate layout or a second listener.

The existing LoginJobsTest flow only checks that phone mode hides the e-mail fields. I'll extend it. It should tap tvLoginType, assert that both e-mail fields are shown and both phone fields are not, then tap again. The rest of the test then confirms that phone mode still works: the prefilled "13812345678" is kept and login goes through.